The album listeners and adapters in the WeShop photo picker have locals and parameters with names that are hard to read, such as weshopalbumview, layoutparams, paramInt, localImageView and exception2. They hide what each value is and make the code tiring to review. The maintainer wants plain, role-based names across these classes, with behaviour left exactly as it is.

In AlbumAddClickListener the constructor takes a WeShopAlbumView called weshopalbumview and stores it in the albumView field. onClick builds MATCH_PARENT LayoutParams called layoutparams, clears the activity's contentLayout, creates a WeShopAlbumCoverView called weshopalbumcoverview, and inits it with the activity and the selected pics. It then adds the cover view and sets the title to weshop_album_cover. Nothing here is broken. The names just echo the type in lower case, which tells the reader nothing about the value's role. I rename the parameter to albumView and assign it through this.albumView. I rename the locals to params and coverView. Every call and argument stays in the same order.

I considered leaving the parameter with a different name so that no this. qualifier is needed. Shadowing the field with the same name and using this. is the common Java idiom, though, and it matches what I'm doing in AlbumCoverClickListener and CameraCaptureListener. The sibling classes get the same treatment: getItem and getItemId use position, catch blocks use e, and AlbumAdapter and the camera listener lose their local/param prefixes. The risk is a missed this., which would leave the field null. The assignment deserves a careful read. No new test is needed. Existing behaviour should be unchanged, so opening the cover list from the album view still shows the cover list with the same title.